The pepper cloud's sneeze-immunity list (mobs_ImmuneToSneezing) only accepts exact entity ids. Server owners who want to spare every mob from a given mod have to list each entity one by one. A bare mod name such as "minecraft" on the list should make all of that mod's mobs immune, and the test suite should confirm it.

Today PepperCloudEntity.m_7334_ catches a living entity only if it is not a toy or food, is alive, the cloud has no captive yet, and mobs_ImmuneToSneezing does not contain the entity's m_20078_() value. A mod name never matches that value, so listing "minecraft" spares nothing. I want the check to also look for the entity type's registry namespace, from EntityType.m_20613_(type).m_135827_(). The same rule should go into the chocolate bubble blacklist so the two lists behave alike. Matching the namespace exactly fits better than prefix or wildcard matching. A bare name cannot be mistaken for a full id, and existing lists keep working.

In PopcornFamilyTest I want to pin this down. I save the current list, set it to just "minecraft", reload the host, and spawn a pig with a pepper cloud on it. After 60 ticks the cloud should be riding nothing and the pig should still be alive. The old list goes back in a finally block so later tests are not affected, because the config value is probably shared across tests.